In the main activity, some names no longer match what they hold, which makes the code harder to read and maintain. The field holding the `DeviceTuner` instance is called `shellExecutor`, even though it is a device tuner and also sets system properties rather than only running shell commands. Likewise, the view inflated for the "what's new" bottom sheet is named as if it were a file-sharing explanation. Please rename these so they describe what they actually are. The reboot, recovery, bootloader, soft-reboot and SystemUI-restart actions must keep working exactly as before.

The activity keeps a public field `shellExecutor` of type `DeviceTuner`, created inline. The power-menu dialogs use it: the positive buttons call `runShell` for "reboot recovery", "svc power reboot" (or plain "reboot" below JELLY_BEAN_MR2), "killall com.android.systemui" and "reboot bootloader". The soft-reboot dialog calls `setSystemProperty("ctl.restart", "zygote")`. So the object is more than a shell runner, and the field name hides its type and purpose. Separately, the block that shows the what's-new bottom sheet when `currentVersion` is not "v2.0.11" inflates `bottom_sheet_explanation_dialog` into a local called `bottomSheetFileSharingExplanation`. That name was probably carried over from another screen that reuses the same layout. Here it is misleading, because the sheet's title is set to `R.string.whats_new`.

The fix is naming only. I'll rename the field to `deviceTuner` to match its class, and the local view to `whatsNewView`. I considered narrowing the field to a local or making it private. But the field is public, so other classes might reach it through the activity, and changing visibility goes beyond what's asked. I'm also leaving `DeviceTuner` and the layout resource names as they are. The layout is shared, so renaming it would touch other screens for no gain here.

Because `shellExecutor` is public, the rename is only safe if nothing outside this file refers to `MainActivity.shellExecutor`. Fragments that cast `getActivity()` to `MainActivity` are the likely place to look, and I still need to search the project for them. If any exist, they must be updated together with this file or the build breaks. The compiler will catch a missed reference, so this is a build-time concern, not a runtime one. The local variable rename is purely internal to the method. Inside this file I need to update every use: the recovery, reboot (both SDK branches), soft reboot, SystemUI restart and bootloader handlers. All the arguments stay the same, including the boolean flags passed to `runShell`, which differ for the SystemUI kill (`true, true`) compared with the others (`false, true`).

Behaviour must not change. The same instance is still created at construction. The same commands and property values go to the same methods. The what's-new sheet still inflates the same layout and sets the same title and detail views. No resources, strings or version checks change.

There's little new behaviour to test. A successful build is the main check, since it proves no remaining reference to the old field name exists anywhere in the project. If instrumented tests or a mock `DeviceTuner` are available, it would help to pin down that each power-menu positive button still passes the exact command string and flags to `runShell`, and that the soft-reboot button still sets "ctl.restart" to "zygote". That would guard against an argument being altered by accident during the rename.